Changing the mobile number has two rough edges. First, if the user mistypes the verification code for the new number, the flow forgets that the current number was already confirmed. A retry of the right code then does not finish the change. The user should be able to type the code for the new number again and complete the change. Second, if the user leaves the verification screen while a check or update is still running, the late result still tries to act on the screen. That can crash the app, and it can leave the change half-finished. Leaving should end the change quietly instead.

Today the number-change path in PhoneVerificationLogin works in two steps. While the static `reauthenticated` flag is false, it calls `reauthenticate` with the entered code. Once that flag is true, it calls `updatePhoneNumber`. In the update branch the flag is cleared before the update starts, so a failed update also resets it. A mistyped code for the new number therefore sends the next attempt back to re-authentication against the old number, even though the user is looking at the new-number screen. I'll clear the flag only inside the success branch of `updatePhoneNumber`. A failure then keeps the user in the update step and they can simply retype. The next change still begins with re-authentication because success resets the flag.

The second problem is lifecycle. The completion listeners call `requireActivity()`, show toasts, and run `onReauthenticateComplete` even when the fragment has been detached. I'll guard each listener with `isAdded()`. On success of sign-in or update, `saveFreeTrialStartDate` should still run before the guard, because the account state did change. Only the navigation is skipped. On failure, the whole branch is skipped when the fragment is gone. For the reauthenticate listener, skipping `onReauthenticateComplete` means `reauthenticated` stays false. That is the quiet ending I want, since a later change starts over from the check.

In LoginTest I'll add a retry in the change-number helper: enter a wrong code for the new number, assert the invalid-code toast, then enter the right one. For leaving mid-check, I need to tap Verify without idling. So I'll split `enterCode` into a `typeCode` that does `performClick` directly and a wrapper that idles. I then build a LoginMain controller and start a change. I type the current number's code, and then pause, stop and destroy the activity before idling. Finally I assert that `PhoneVerificationLogin.reauthenticated` is still false.